WXManager only offers the older login callback and a shared login-state flag. Screens and helpers that drive WeChat sign-in cannot watch a per-manager loading state, read the code WeChat answers with, or cleanly end a sign-in so nobody is notified afterwards. Java callers also need a static entry point for ending a sign-in. We want each manager to expose these directly, report failures without a token, and be discoverable by other login code. Without this, callers keep stale callbacks and spinners can stay on after a sign-in finishes.

Today WXManager exposes a companion-level loginState LiveData and a LoginCallback whose onLoginResult always receives a non-null AccessToken. Failures without a token have no natural place to go, and per-instance state such as loading or the returned auth code is not exposed. Internally the class already holds contextRef and componentLazy, so I can build on those. I can expose the weak context reference through a getter and pull a Gson from the component lazily. AccessToken's field aliases now map to Gson's SerializedName and it gains an openId accessor, so parsing it with that Gson probably lines up.

I am adding a new Callback with a nullable token, plus an AuthCallback that extends it and forwards onResult to onAuthResult. That lets one callback field hold either kind. The authCallback property is just a typed view of that field: it reads as null when a plain Callback is set. I am leaving LoginCallback alone rather than changing its signature, because existing implementers probably still use it. Loading uses postValue, so it is fine to update it from the io scheduler. The static close is marked @JvmStatic for Java callers. It turns loading off and drops the callback. authCode stays empty until WeChat answers.

Each instance registers itself with LoginRegistry.instance inside a synchronized block, because managers may be created on different threads. That registry and its managers collection still need a look, as does whether anything ever removes an entry. The AdLogger-backed Logger and TAG are only for logging. Tests should pin down that close leaves loading false and callback null, and that setting an AuthCallback routes onResult to onAuthResult. They should also check that authCallback is null for a plain Callback, that authResult().code() reflects authCode, and that constructing a manager adds it to the registry.